The cache-size figure in the intro screen's clear-cache dialog is computed by scanning a Glide cache folder whose name is typed into the code as a string. If Glide's own default folder name ever differs from that string, the figure silently reads as empty or wrong while the "clear" action still works. The size calculation should follow whatever folder Glide itself uses by default. The same file also has a couple of misspelled comments and a clumsy `Runnable` wrapper on the UI-thread callback, and both are worth tidying up.

Right now `loadTotalCache` builds a `File` from `context?.cacheDir` plus the string "image_manager_disk_cache" and passes it to `getFolderSize` and `formatSize`. That string is Glide's default disk cache directory name, but only by convention. Glide already exposes it as `DiskCache.Factory.DEFAULT_DISK_CACHE_DIR`. Referring to that constant keeps the measured folder tied to the library and not to a value copied by hand. I'm not switching to something like Glide's photo cache directory helper here. The constant is the smallest change, and it keeps the existing path-building and size helpers as they are. One caveat still needs a look: if the app configures a custom disk cache location somewhere, the default constant would be just as wrong as the literal.

The clearing path calls `Glide.get(context).clearDiskCache()` off the main thread. It then uses `activity?.runOnUiThread(Runnable { ... })` to clear memory, show the toast and call `refreshUI()`. I'm changing that to Kotlin's trailing-lambda form, which converts to the same Runnable, so behaviour doesn't change. The safe call on `activity` still skips the UI work when the fragment is detached.

I'm also fixing two comment typos, "toolabr" and "Loign". That needs an import for `DiskCache` and nothing else. A test should check that `loadTotalCache` reports a non-zero size once Glide has written something to its default cache, and a zero-ish size after `clearDiskCache`.